The application base class still reads the session state through the old getter call, which no longer matches the rewritten session manager. That manager now exposes its current state as a property. The lock-or-logout path and the foreground check must compile against it and behave exactly as they did before.

Right now, lockOrLogOut asks the session manager for its state through getCurrentState(). If the type is SessionState2.MobiType.SECURE it calls observeMandatesOrAccounts, and otherwise it calls resetSession. The foreground path also uses getCurrentState(): when the session was secure at backgrounding and the state is no longer SessionState2.Secure, it wipes local data. The session manager interface is being reworked so that state is read through a currentState property, backed by a state flow. Every caller has to move over, including MainNavigationActivity, SessionLinks and RestClientWrapper.

In this file the job is only the accessor switch. The null-safe chain in lockOrLogOut stays the same, so a missing manager still falls through to resetSession. The Secure check in the foreground path also stays the same. A test should pin both branches: secure type leads to observeMandatesOrAccounts, anything else leads to resetSession, and a secure-then-not-secure foreground leads to a reset.